In HistoryVisualizer, the code that builds line segments from each entity's history and the code that finds the nearest entity to a pick use names that don't say what they hold. The EntityHistory result is called `positions`, even though it is the whole history object and has its own positions collection. The transformed pick point is just `p`, and the computed distance is `d`. This makes the picking and segment-building logic harder to read than it should be. Rename these locals to describe what they hold, with no change in behavior.

Two places in this visualizer fetch an EntityHistory through getHistoryGenerator().getHistory(entity) and store it in a local named `positions`. The first builds the segment list, where interior points are added twice. The second is the pick loop. The name reads badly when the code then calls `positions.getPositions()`, `positions.getCount()` and `positions.getSyncRoot()`. It suggests a collection of positions, while the object really owns a lock, a count and a positions collection. In the pick method, `p` is the pick position after it is transformed into the entity position reference frame. `d` is the magnitude of the difference between a history point and that pick position. Both are too terse for a method whose whole purpose is a nearest-point search.

I'll rename the history local to `history` in both loops, `p` to `pickPosition`, and `d` to `distance`. The names are purely local, so nothing outside this method depends on them. The other loop variables, `position` and `pos`, and the one-element arrays `closest` and `returnValue` already say what they hold, so I'm leaving them alone. The behavior must stay exactly the same:
- the same null check (skip in the pick loop, guard in the segment loop)
- synchronizing on the same sync root
- the same `getCount() > 1` guard
- the same interior-point condition, `j != 1` and `j != getCount()`
- the same strict less-than comparison when updating the closest entity

This sits alongside similar naming cleanups in other visualizers, for example getHistory's parameter becoming `entity` in the history generator. That change doesn't affect callers here, because the argument is passed positionally.

No new test is strictly needed, since this is a rename. Any existing pick tests should still return the entity with the nearest history point. Segment output should still be unchanged for histories with one point or with several.